The episode picker popup on the player screen refers to episode entries and the saved play-history record through bean types whose names are unclear. The episode adapters and the detail/player activity are moving to clearly named shared types for episodes, downloads and play history, and the popup has to speak the same types. Otherwise its click callback no longer lines up with the adapter's and the build breaks. The popup should behave exactly as before: it highlights the episode last watched, preselects the right season, and hands clicks back to the screen that opened it.

Today EpisodePopup keeps a map from season key to a list of episode beans, typed with an unclearly named class, Z79aBean. It looks up the play history for the book through PlaybackTaskManager.findHistoryByMovieId, which returns another unclearly named class, RglqBean. In refreshPlaying it walks the season's list and sets isPlaying on the first bean whose id, as a string, equals the history's listId. In showEpisodes it compares each chapter string with the history's eps_cnts to decide which season starts selected. The clicks come from an EpisodeAdapter4 listener and are passed up through the popup's own EpisodeListener.onEpisodeClick.

The trigger is the rename in the files around the popup. EpisodeAdapter4 now declares its click callback, getEpisodes and replaceEpisodes in terms of EpisodeItemBean. EpisodeListAdapter and the new player activity use the same type, with DownloadInfoBean for downloads and PlayHistoryBean for history. The popup builds an anonymous EpisodeAdapter4.EpisodeClickListener and assigns getEpisodes() to a local list. Once the adapter changes, that override and that assignment stop compiling unless the popup uses the same episode type. The return type of findHistoryByMovieId probably moves to PlayHistoryBean too, so the local history variable has to follow.

I am keeping this a pure type rename in the popup. That covers the imports, the episodeMap field, the parameters of showEpisodes, the local list and history variables, the anonymous listener override, and the EpisodeListener.onEpisodeClick signature. I could add conversion code between old and new bean types, but that would copy data for no gain, and nothing else in the codebase still wants the old names. The fields the popup reads keep their names: id, isPlaying, listId and eps_cnts. So the matching logic in refreshPlaying and showEpisodes stays word for word the same. I'll also keep the local variable name rglqBean, even though it now holds a PlayHistoryBean. Renaming it is cosmetic and can come later.

Changing EpisodeListener is a public interface change. Every class that opens this popup and implements onEpisodeClick has to switch to EpisodeItemBean for both the list and the selected episode. The new player activity already uses that type. Other callers still need a look so that none are left on the old signature. Whoever builds the season map passed into showEpisodes must also build it with the new type. The adapter's replaceEpisodes needs it as well.

The project compiling is the main check. Beyond that, a test should pin down three things. Given a history whose listId equals a bean's id, refreshPlaying marks exactly that bean as playing and stops there. Given a history whose eps_cnts equals one of the chapters, showEpisodes selects that season. Clicking an episode delivers the selected season, the adapter's full list, the clicked bean and its index to the listener unchanged. With no history at all, nothing should be marked as playing.